After forgetting an amp from its device card and confirming, the amp drops out of the saved devices and disconnects. But once the Bluetooth audio dialog that follows is dismissed and the user is back on the Menu, the forgotten amp still appears in the list. The Menu should stop showing a forgotten amp, and the device detail test should cover the whole flow through that dialog to the Menu.

NestedVisibilityFragment registers its backStackListener on childFragmentManager in onViewCreated and removes it in onDestroyView. The nested screens, though, are added through addChildFragment to the activity's supportFragmentManager. So the back stack that actually changes is the activity's, and the listener never fires. When the detail screen pops after a forget, the Menu probably never hears that it is visible again, so it never refreshes its list. The fix is to register and remove the listener on requireActivity().supportFragmentManager, keeping the pairing between onViewCreated and onDestroyView so the listener never outlives the view. I could instead change addChildFragment to use the real child manager, but that would affect every nested screen and how their back stacks behave. Listening where the transactions really happen is the smaller change.

For the test, theCardsForgetRowForgetsTheAmp currently checks getSavedDevices() right after idle(), before the disconnect it waits for. I'll wait for !isConnected first, since forgetting is probably asynchronous, and then check that the saved list is empty. Next, the test finds the ActionDialogFragment that is added (the confirmation dialog may still be present, so it takes the first with isAdded) and clicks the n8 button that goes back to the Menu. After an idle, it asserts with assertFalse that the shown MenuFragment's listTexts no longer contains CARD. That check pins down the refresh on back-stack change.